The Java helper that makes a span of a SpannableString clickable calls Kotlin's internal multifile facade class and its synthetic `$default` bridge to find the text. Those are compiler implementation details. It should call Kotlin's public string API, so the code stays buildable and readable.

Right now the clickable-span helper imports `kotlin.text.StringsKt__StringsKt` and calls `indexOf$default(..., 0, false, 6, null)`. The bitmask and trailing null are the compiler's way of filling in defaults. Both the part class and the bridge are meant to be reached only through the public `StringsKt` facade, so Java code that names them directly is brittle and hard to read. The fix is to call `StringsKt.indexOf(charSequence, text, 0, false)` and pass the start index and ignoreCase explicitly, with the same values the mask stood in for.

Behaviour should stay the same. The search still finds the first match only, case-sensitively, from index 0. If the text is absent, start is still -1, end becomes `text.length() - 1`, and `setSpan` throws. I'm leaving that as the existing comment describes it. The same kind of cleanup is going into sibling helpers that use `contains`, `replace` and `substringAfterLast`. A test should assert that the span covers the first occurrence, and that a case-mismatched search finds nothing.